The new indicator and history code built on chart bars has to reach bar data through awkward names: a capitalised tick counter, a "partial" count that really means how many source bars were merged, Date getters that exist only as functions, and price helpers named differently from how indicators refer to them. There is also nowhere to keep a bar's ask-side volume and no simple way to ask whether a bar starts a non-main trading session. Bars should offer these plainly so indicator code stays readable.

ChartBar already has the data I need, just under names that read badly from indicator code: partialCount, TickCount, midPrice, typicalPrice, weightedPrice, the startDate() and endDate() functions, and in the companion periodMillis and getBarRange. Renaming them would ripple through every existing caller, so I add thin aliases that delegate. mergedCount and ticks read and write through to the old fields so there is one source of truth. median, typical and weighted are read-only views, and startDate and endDate become properties over the existing functions. I still need to check that the new properties do not clash with any existing getStartDate or getEndDate. In the companion, stepMillis and timeRangeFor just forward to periodMillis and getBarRange, so the zero, seconds and minutes rules and the Long overflow guard stay the same.

volumeAsk is real new state that defaults to 0.0. The merge, copy and equality paths probably need a look to see whether they should carry it. isSessionBreak returns true only when periodType is neither NONE nor a main type. periodType is probably a SessionType, where isMainType already covers NONE, so the first check is redundant but harmless. Tests should pin that the aliases write through to the underlying fields, that an EXTENDED or OUT_OF_SESSION bar is a session break and a MAIN one is not, and that stepMillis matches periodMillis.